On the user help screen, both the on-screen back button and the system back key only leave when the WebView is exactly on the base URL. If the first page redirects or otherwise differs from that URL, back does nothing useful and the user is stuck. Back should close the screen whenever there is no page to return to.

Right now helpBack and onBackPressedSupport share one rule. If baseUrl equals wvUserView.getUrl(), the activity exits through super.onBackPressedSupport(). Otherwise it calls wvUserView.goBack(). The trouble is when the loaded page's URL is not the base string, for example after a redirect or a trailing-slash difference, and there is no history behind it. Then goBack() does nothing, so the user can never leave. The current comment even says a redirect of the base goes back in history, which is exactly the case that traps them.

I'll keep the exact-URL check and also leave when wvUserView.canGoBack() is false, applying this to both back paths so they still match. Normalising URLs instead would be fragile and would still miss other empty-history cases. A page reached after navigation still steps back as before. Another UserHelpActivity built on BaseActivity, using homeUrl and onBackPressed, has the same rule and needs the same fix. A test should cover three cases: a redirected start page with no history exits, a deeper page goes back, and the exact base URL exits.